When a stage's standings are downloaded, every table (overall, home, away and the rest) ends up with the column labels of whichever feed was read earlier, not those of its own feed. For example, the away table shows the overall table's columns. Each table should carry the column headers its own feed declares, so the standings screen labels its columns correctly.

Right now download builds a single EventStandingParser over the StandingEntity. It reads the signs feed with that parser, then reuses it for every tab feed that hasTab reports. The parser keeps the column labels of the feed it reads as its own state. When a later table feed declares a shorter or different header, the labels from an earlier feed carry over into that table's group. I could try to reset the parser's label state between feeds, but that means knowing and clearing all of its internal state. Giving each feed a fresh parser that writes into the same StandingEntity is simpler, and it keeps labels scoped to one feed without touching the parser. The shared entity still collects everything.

The class comment should now say each feed has its own parser. The test should serve a signs feed naming two tabs, plus an away feed with a reduced header. It should then check that the first group of tableModel keeps the full column list while awayTableModel's has only "#", "Team", "Pts".